Across the UI code, Compose state holders are typed with the opaque `g1.i1_2` type. That makes signatures hard to read and ties them to an unclear internal name. They should use the public `MutableState` type from androidx.compose.runtime, so the code is readable and stays consistent.

In `EpisodeItemContent`, `removeState` is declared as `g1.i1_2<PlaybackLaunchContext?>` and `typeState` as `g1.i1_2<CompanyDisplayMode?>`. The same holder type shows up in many other classes, including `InitialLoadAction`, `EnterKeyHandler`, `ReadinessWaiter` and `KeyListenerAdapter`. These values are used as ordinary Compose mutable state, so I'm retyping them as `MutableState<...>` and importing `androidx.compose.runtime.MutableState`. Each type argument stays exactly as it is. I'm not adding a typealias, because that would keep the unclear name alive.

This only works if `g1.i1_2` really is, or implements, `MutableState`. I still need to confirm that, along with the fact that everything constructing `EpisodeItemContent` passes a compatible value. The invoke body should need no changes if the existing calls match `MutableState`'s value accessors, but I need to check which members it calls on these fields. Other types such as `g1.o1_2` stay as they are for now. A compile of the whole project is the real check, and after that any existing UI tests around episode rows should still pass.